The wave mesh and the knife trail mesh label their vertex attributes with bare numbers (0 and 3). These probably no longer match the library's meaning for position and texture coordinates, so the meshes may not render, and starting the game to the main menu may fail. The attributes should be recognised correctly.

In `WaveMesh.init()` the mesh gets `VertexAttribute(0, 3, "a_position")` and `VertexAttribute(3, 2, "a_texCoords1")`. A comment says 0 means position and 3 means texture coordinates. That looks like an older numbering of the usage codes. The bundled libgdx probably now defines position and texture coordinates as different values. If so, the mesh has no attribute recognised as position or texture coordinates. Anything that looks attributes up by usage, such as binding or rendering, then misbehaves. `KnifeTrail.buildMesh()` uses the same pattern, so both places need fixing together.

I'll use `VertexAttributes.Usage.Position` and `Usage.TextureCoordinates` instead of other raw numbers. Guessing new literals would break again the same way, and the named constants say what they mean. The sizes (3 and 2) and the alias names stay as they are, so the shaders keep binding the same names. The comments need updating so they no longer list numeric codes. A test should start the game from `MainActivity`, run ten seconds of frames, and then check that the main menu screen holds the input processor. That pins down that startup gets through asset loading and mesh setup.